The price list screen shows no content. Each row appears exactly as inflated from its layout, with no category title, product name or price. The basket and appointment buttons do nothing when tapped. Users need to see what each product costs and to add it to the basket or book an appointment from the list.

Right now `bindItem` in the adapter's view holder only checks that the item is non-null and then returns. So both kinds of row, the category headers and the product rows, keep their placeholder layout. The data is already on the models: `TextModel.title` for headers, and `PriceModel.priceTitle`, `price` and `randevu` for products. Nothing copies it into the views.

I'll branch on the item's type. A `TextModel` sets `titleTextView`. A `PriceModel` sets the title, shows the price followed by " TL", and wires `btnSepet` and `okButton` through `ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener`, which other screens probably use as well. The handler is `FiyatClickListener`: mode 1 for basket and mode 0 for appointment. That keeps one listener class instead of inline lambdas. Only products with `randevu` should offer booking, so `okButton` is VISIBLE when it is set and GONE otherwise. Setting visibility in both branches matters because the holders are recycled. Other item types are left alone. A test should pin the header title, the " TL" price text, the appointment button being hidden when `randevu` is false, and each button reaching the right listener mode.